The code that builds the JSON reply for the requested file paths assembles strings by wrapping them in a throwaway StringBuilder on every append. This is noisy and hard to read. I want it written as plain string concatenation with the same output.

Inside the loop over paths, each iteration wraps jsonStr in a new StringBuilder, appends the key "path" plus the index, the quoted strPath and a trailing comma, then converts it back to a String. After the loop, the same wrapping is done just to add the closing brace. The builder never lives past one statement, so it saves nothing over the += operator and only hides the shape of the JSON being built. This is part of a broader readability pass that also replaces magic numbers with named constants elsewhere. I am rewriting both spots with += and leaving the output exactly the same.

I am deliberately not changing behaviour. strPath is still inserted without escaping, so a quote or backslash in a name still breaks the parse. The "{" to "}" case with no paths still throws. Both are already documented in comments and stay as they are. A test should confirm that prmsToSend holds the same keys and values as before for a few ordinary paths.